The single-post screen for artist posts, and other screens that load images through Universal Image Loader, still override the listener callbacks by single-letter method names (a(...)) and read created-at times through raw fields such as millis and timestamp. These do not line up with the library's public listener API or with the date type's public accessor, so the video thumbnail resize, the image progress spinner and the "time ago" label are at risk of not working or not compiling. The screens should use the library's documented callbacks and the public time accessor, and behave as before.

In the single-post activity, the video thumbnail is loaded with an anonymous ImageLoadingListener. It overrides three methods, all named a, and tells them apart only by parameter lists: a(View), a(String, View, FailReason), and a(String, View, Bitmap). The Bitmap variant reads the loaded image's width and height and sizes the ImageView. The main image uses SimpleImageLoadingListener with the same a-style overrides. One shows imageProgressBar, and the other runs the VIDEO-post check once the bitmap arrives. The post time is read from getCreatedAt().millis. Those a names don't match the library's public callbacks, onLoadingStarted, onLoadingComplete and onLoadingFailed. The raw millis field doesn't match the accessor, getMillis(), that the sibling files are moving to.

My plan is to rename each override to its proper callback. onLoadingStarted also takes the imageUri now. I'll also switch the thumbnail listener from the ImageLoadingListener interface to SimpleImageLoadingListener. That way any callback I don't override, such as onLoadingCancelled, falls back to the no-op base, and I don't have to stub it. This fits how the main image listener is already written, and the same approach is being used in FanFeedSingleActivity, MainActivityImageLoadingListener and PlaylistAdapter. The method bodies stay as they are. The empty started and failed handlers on the thumbnail remain empty, and the thumbnail code still measures loadedImage directly. I keep @Override on every method, so a wrong signature fails at compile time instead of becoming a quiet overload.

For the timestamp, I'll call getMillis() in place of reading millis. CommentReplyAdapter and the comment adapter get the same change from .timestamp. Other places that read these raw fields or override a-style methods probably still need to be checked. A test should load a post with a video thumbnail and confirm the ImageView gets its size from the bitmap. It should also confirm the progress bar appears when the main image starts loading, and that the "time ago" text matches the post's created-at time.